Callers of CurrentUserHelper.getCurrentUser still declare the result as UserProfile2. The signed-in user's model now uses a different name. ProfileProPurchaseActivity and the other purchase, onboarding and helper classes need to use the current model type so they keep compiling and behave as they do now.

In ProfileProPurchaseActivity, onCreate-time setup attaches ProfileProWebViewClient and then reads the current user from CurrentUserHelper.getCurrentUser. It builds a URL from user.getFreeTrialLink() inside a try. That local is declared as UserProfile2, imported from networklib.model. The networklib model for the session user is being renamed, probably to SessionUser. Every caller that names the old type has to follow, or the build breaks.

The fix is only the import and the local's declared type. Nothing else changes: the getFreeTrialLink call, the URL handling and the try stay as they are. I could use a wider type or a cast instead, but that would hide the rename. The same edit is needed in the other purchase activities, RateOurAppHelper, OnboardingProfileFiles, AlarmScheduler, WelcomeFragment and MatchEventsActivity. Other users of the old type still need a search. Compiling is the main check, and any existing screen tests should still pass.